In toast mode, the crash report should start uploading right away so it overlaps with the toast being shown. The wait for the send to finish should stay bounded, and the way waiting works should be the same for every mode that sends directly.

Right now `report` switches on `config.getMode()`. In TOAST mode it shows the toast first, and only then calls `transport.sendCrashReport(report, null)` and joins for `SEND_WAIT_MILLIS`. The default branch calls send and join on the same line. So the toast case starts the upload only after the toast call has run, and that spends part of the little time we have while the process is crashing. The join logic is also repeated in two branches.

I'll keep a local `Thread sender`, starting as null. TOAST sets it before making the toast, and default sets it as well. After the switch there is one `join(SEND_WAIT_MILLIS)` when `sender` is non-null. DIALOG and NOTIFICATION leave it null, so they still don't wait, just as before. If `sendCrashReport` can return null, the guard now skips the join where the old code would have thrown; that case probably needs a look. A test should check that in toast mode the send starts before the toast is shown, that a join happens for TOAST and default, and that none happens for dialog or notification.